The in-app update notice page and its helpers are named as if they showed a gift. The page class, its controller, the controller's download method and both click listeners carry this name. Anyone reading the activity that routes to this page, or hooks into it, is misled about what it does. The page, its controller and its listeners should be named for what they really are: the update prompt and the update download. Behaviour should stay exactly the same.

QuavotorMainActivity shows GiftFragment in two cases. One is when the intent action is "com.quavotor.android.sdk.download_update" and no downloadTask exists. The other is when an in-progress download reports state 10, 14 or 16. createUpdateCallback already says "update" but returns a GiftFragment.GiftController. That controller's requestGift takes the update URL and, when the task state is 10, posts the finished result as message 32. The fragment's close icon and "later" button use GiftBackClickListener and GiftCloseClickListener. Nothing here has to do with gifts, so the naming is simply wrong. I'm renaming instead of adding a new class next to the old one, because a duplicate would only leave two names for the same page.

So I rename the fragment to UpdateFragment, the controller to UpdateController, requestGift to downloadUpdate, and the listeners to UpdateCloseClickListener and UpdateLaterClickListener. In this activity that means updating the import, both showPage calls, and the createUpdateCallback signature and constructor call. I keep the odd (byte) 0 overload as it is, since its purpose is unclear. Any other callers or layout references to the old names probably still need a search. A test should check that the download_update action and states 10, 14 and 16 still open the update page, and that forced update type 1 still hides the close icon and disables the button.